Several activities set up their windows and dialogs with bare numeric literals, such as a window feature of 1, flags of 1024, and a color drawable of 0. Nobody reading the code can tell what these mean without looking up Android internals. Some overrides also carry stray trailing comments naming the parent class. The wanted outcome is self-describing code that behaves exactly as it does today.

In onCreate, this activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are the no-title feature and the fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The constants resolve to the same values, so the window still has no title and still goes fullscreen. The order stays the same, with the feature requested before setContentView. The inner ScratchAdsTask has @Override annotations followed by a "// android.os.AsyncTask" comment. That comment adds nothing, so I'll drop it and leave the method bodies alone.

The same cleanup applies to Scratch_Card_Activity, which has the same onCreate calls and the same AsyncTask comments, plus a comment on an onClick override. It also applies to the dialog code in several activities, including Followers_Fragment (an activity despite its name), and the splash screen, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). I'm deliberately not moving to a newer fullscreen API, because that would change behaviour, and this is only about readability. A check only needs to confirm that the activity still opens with no title bar, fullscreen, and that the ad task still runs requestCompletionAdsFor.